Calling pingHost with a timeout in milliseconds, for example 3000, hands that same number to ping's -w flag, and -w takes seconds. The ping can then wait far longer than intended before reporting failure. The timeout should be honored in milliseconds, as the parameter name promises.

Today pingHost takes pingTimeOutMilliseconds and passes it unchanged to isOnlineByPing. Per the javadoc, that value goes straight to ping's -w flag, which is measured in seconds. So 3000 means 3000 seconds. The name and the flag disagree on units, and callers following the name get a hung check until the deadline or the subscription ends. Renaming the parameter to seconds would push the problem onto every caller. Converting inside pingHost fixes it in one place and keeps the signature, so I divide by 1000 there and update the javadoc to say so.

Integer division truncates. Anything under 1000 ms becomes 0, and 1500 becomes 1. I still need to check how isOnlineByPing and ping handle -w 0, since that may mean no deadline at all. Clamping to a minimum of 1 is probably worth considering. A test should pin down that 3000 reaches isOnlineByPing as 3.